In the model-select fragment, the title and analytics screen-name lookups check for bikes with a bare literal `2`. That hides what the value means and can drift from how vehicle types are defined elsewhere. The bike check should use the shared named vehicle-type value, with behavior unchanged.

Both overridden lookups, the title method and `getScreenNameForGA`, switch on `carmarkOrKey`. They return the bikemaker string resources when the key is the literal 2 and fall back to the carmaker strings for every other key. The comment above the first switch says that unknown keys also fall back to cars. A reader has to connect the bare 2 to "bike" through that comment. If the vehicle-type numbering ever changed, these two cases would silently stop matching.

I'll replace the literal with `VTYPE_BIKE`, which I expect is already a constant the fragment can see, probably from `CarModelSelectBaseFragment`. Before relying on it I need to confirm that it is a compile-time int constant equal to 2. A switch case label needs a constant expression, and the value must not change, otherwise bike routing would break. The default branch stays as it is, so unknown keys still map to car titles. The comment mentioning "Key 2" could be reworded to name the constant. A test should pin that the bike key yields both bikemaker strings and that any other key yields the carmaker strings.